The audit log's single public write method is named `recordDelete`, but it also records freeze/state changes, archive restores and lifecycle removals, not just deletions. The method needs a name that fits every kind of audit entry, so that callers and the surrounding comments stop saying something that is misleading.

In AuditLog the only public way to write an entry is `recordDelete(AuditRecord)`. It turns the record into a line and logs it, and judging by the `fileLock` it probably also appends the line to the audit file. The action string comes from the record itself: "delete", "archive.restore", "lifecycle.remove:<reason>", and whatever FreezeCommand passes to `auditState`. So the name reflects where the method was first used, not what it does. I rename it to `record`. I don't add a generic method next to it and keep `recordDelete` as an alias, because that would leave two names for one behavior.

Every call site has to change: DeleteCommand, on both its error path and its success path, plus ArchiveCommand, the removal callback in Shtreimel, and FreezeCommand. The FreezeCommand javadoc names the method, so it changes as well. I still need to search for any other callers, such as tests or other modules. The record format and the logging behavior stay as they are, so existing tests only need the new name. A compile check is the main thing that pins this down.